The premium settings screens need two more pieces: account details management (loading the account's marketing-consent toggle, saving changes to it, and handling the delete-account policy link) and a config that decides which main settings items appear. Today the premium settings module has no way to supply either to the screens that ask for them, so they cannot be built. Both should be injectable the same way the existing account and watch-history pieces are.

The premium settings view model module already binds interfaces to implementations with @Binds. It covers watch history management, account items visibility and the premium account toast data factory. AccountDetailsManagementViewModelImpl now exists in the account package and SettingsItemsVisibilityConfigImpl in the main package, both with @Inject constructors. Nothing yet tells Dagger which class backs the AccountDetailsManagementViewModel and SettingsItemsVisibilityConfig interfaces. Since consumers probably ask for the interfaces, I add two internal abstract @Binds methods next to bindAccountItemsVisibilityConfig, plus the four imports. I'm keeping @Binds rather than a @Provides method, which would only repeat constructor wiring that Dagger already has.

The bindings only resolve if their dependencies do. The account details implementation needs GetAccountDetailsUseCase and UpdateAccountDetailsUseCase, which are now bound in the auth use case module. The visibility config needs FeatureFlagValueProvider, which I assume is already on the graph but should confirm. I also need to check that the component using this module includes the auth use case module, and that scoping fits: both implementations keep state and have onCleared, so they probably belong to a view-model-scoped graph. A test should build the component and check that each interface resolves to its implementation. For the config, it should also check that sign-in is visible by default and that AuthPassed flips the account, sign-in and sign-out items.